The lottery history row binding is out of step with the rest of the lottery screens. Its sibling row bindings now take the shared lottery record model and use the common string helper, but this one still expects its own older draw type and text utility. It also treats one container in the row as a RelativeLayout, although the row layout now uses a LinearLayout there. It should take the same record model as the other rows, sit on the matching keno-style open-item base binding, and show the same text and visibility as before.

Today LotteryHistoryItemBinding extends LotteryBallBinding3 and is typed on LotteryDraw. The model is handed in through setVariable when the id is 30, cast to LotteryDraw, and passed to setModel. executeBindings copies mModel into a local so that one bind cannot mix two draws. It then builds the "第…期" issue text, the "开奖时间：" time text and the "试机号: " trial text, and it shows or hides the trial line using LotteryTextUtils.isNotBlank. The constructor passes the views out of the bindings array to the superclass, and the one at index 24 is cast to RelativeLayout.

The sibling bindings are moving to StringHelper.isNotBlank and mostly to com.solrinex.app.model.result.LotteryRecord, and two of them now extend a binding from app.main.ui.databinding. If this row keeps LotteryDraw, an adapter that passes a LotteryRecord under variable id 30 probably fails at the cast in setVariable. For the same reason, the superclass must be the one generated for the keno open-item layout, LotteryOpenItemKl8Binding. Its constructor probably declares the view at index 24 as a LinearLayout, so a RelativeLayout cast there would either fail to compile or throw when the row is inflated. That constructor signature still needs a look to confirm the types and the order of arguments.

I could keep LotteryDraw and convert it to the new record at the adapter. That would leave this row as the only one on the old type, and it would put a mapping step in every place that feeds history rows. So I am changing the model type everywhere it appears: the setVariable cast, the setModel signature, and the local in executeBindings. I am also changing the superclass and the index-24 cast, and replacing LotteryTextUtils with StringHelper. The comments that name the helper get updated as well. Variable id 30, the text prefixes, and the VISIBLE/GONE choice stay as they are. LotteryRecord has to expose the fields executeBindings reads, namely issue, time, sjh and red, under the same names, and I need to check that. I also need to find every caller that passes a LotteryDraw into this binding.

For edge cases, a null model still leaves the locals at their defaults, so the balls stay unset and the text comes from concatenating nulls. A blank or null sjh should still hide the trial line, which holds only if StringHelper.isNotBlank treats null and whitespace the same way LotteryTextUtils did. That is worth checking before I rely on it. The red array length still decides how many of the up to 20 balls are filled, so a record with more numbers than that must not index past the ball views.

A test should inflate the row from the real layout, to confirm that the cast at index 24 holds. It should then call setVariable(30, record) and check that it returns true, and that a different type is rejected. It should check the issue and time texts after executePendingBindings. Finally, it should cover three sjh values: non-blank gives VISIBLE with the "试机号: " text, while blank and null each give GONE.